Tests that start the app share one Volley request queue for the whole run. An earlier test's queue holds back a request equal to one whose reply that test's looper dropped, so a later test's identical request never completes. Each test should start with its own queue so its network requests complete.

StartTestSupport's reset step already clears the EventBus, empties ActUtil.mAct and sets MainActivity.NORMAL_BACK back to true, but it leaves RequestQueueUtil's static sQueue alone. The queue outlives the test that made it. When a test ends, its looper drops a reply that was still pending, and the queue keeps holding back any request equal to that one, probably through Volley's caching of in-flight duplicates. A later test then sends the same request and waits for a reply that never arrives.

RequestQueueUtil offers no reset of its own, so I null sQueue through reflection and let the next use build a fresh queue. Reflection is brittle if the field is renamed, but it keeps the change inside the tests. I put it in a small static newRequestQueue() that the reset step calls. TabsTest does its own setup rather than going through this class, so its setUp needs the same nulling. A test should check that two tests issuing an equal request both get their reply.